In the widget list, a long press on the blank footer row at the bottom still opens a context menu, as if it were a widget. The footer represents no widget, so the menu offers actions that have nothing to act on. A long press on the footer should do nothing, while real widget rows keep their context menu.

In WidgetListFragment the blank footer is attached with the plain listView.addFooterView(footerView). That overload makes the footer a selectable item, so the list treats a long press on it like a long press on a row and the context menu opens. Its position lies past the adapter's real entries, so any menu action has no widget behind it. The fix is to add the footer with null data and isSelectable set to false. The list then stops offering click or long-click handling for that row, and the footer still lays out and shows its white background as before. I prefer this to guarding in the context-menu callback by checking the position against the adapter count. The footer carries no data, so declaring it non-selectable states that directly and covers every path through the list, not only the menu. I'll leave a short comment explaining why the footer must not be selectable.

The widgets test already opens the list and checks the add flow. After that I will take the last child, which is the footer, and send an ACTION_DOWN inside its bounds. Then I idle the main looper for two seconds, well past the long-press timeout, and assert that ShadowListPopupWindow has no latest popup. This pins down that holding on the footer brings up no menu. The existing long-press checks on real rows still need to pass, to show those rows keep their menu.